Several UI tests each repeat the same few lines to create PlaybackService under Robolectric and register it for binding, so the player screen can bind it. Every copy has to stay in step with the others and carries its own imports. Each test should get the bound service in one clear step, still able to destroy it when it finishes.

Today FavoritesFragmentTest builds the service with Robolectric.buildService(PlaybackService::class.java).create(). It then calls shadowOf(flow.app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(Intent()). ReportTest, the playerTest helper, openPlayer and DetailScreensTest's private helper each do the same. I plan to pull this into one internal function next to playerTest in the ui.player package. It takes the application from RuntimeEnvironment and returns the ServiceController, so callers that destroy the service keep that ability. playerTest's finally block still calls service.destroy().

In this file I replace the two lines with a call to that function and keep the result in service. The ComponentName, Intent and PlaybackService imports go, and the new function's import comes in. Robolectric stays imported because the file still uses buildActivity.

DetailScreensTest drops its private helper and assigns its service field from the shared function. openPlayer just calls it.

The test should still show that tapping a favorites row reaches the player with a bound service, as before.